The editor screen's code is hard to read and does wasted work. The image loader builds bitmaps and objects whose results are thrown away. Local variables only re-alias fields. Names are misleading: one "width" variable actually holds a height. Some names, like a timestamp called "psssss", say nothing at all. Unused imports and a constructor that does nothing useful remain. I want this activity cleaned up so the loading, cropping, sticker and save flows are easier to follow and maintain. Behaviour must stay exactly the same: the same bitmap sizes, the same crop routing and the same saved file names.

Right now loadImage does a lot of throwaway work. It creates a new ArrayList that nothing ever keeps. It reads heightPixels into screenH, which nothing uses. It fetches DisplayMetrics a third time under the name displaymetrics just to read density. In both the enlarge branch and the shrink branch, it calls Bitmap.createScaledBitmap and then discards the result, before doing the real scale into sourceBitmap after the branches. Those discarded calls allocate full bitmaps for nothing. The only resize that counts is the final assignment, so I drop the two branch calls and trim the comment that points this out. The constructor just does new ActivityHelper() and discards it. In onCreate, a Rect is filled from getWindowVisibleDisplayFrame and never read. Both can go, along with the Rect and ActivityHelper imports. Whether ActivityHelper's constructor has side effects still needs a quick check before I delete that call.

The worst naming problem is in the padding calculation. maxWidthViewCounterpart holds a target height and maxHeightViewCounterpart holds a target width, and a comment exists only to warn about this. I rename them to targetHeight and targetWidth and keep every expression as it is. createBitmap still takes the width first and the height second. The scale is still targetWidth / srcWidth, and the vertical translate still uses targetHeight. While I'm there, I drop the redundant float casts. srcWidth and srcHeight are floats, so screenWidth * srcHeight / srcWidth still evaluates in float. The bare screenHeight in the ternary still widens to float. The comparison that decides whether to reuse sourceBitmap is untouched, and so is its strict greater-than.

Several places copy a field into a local and then null-check the local. This happens with paddedBitmap and outputBitmap, with currentEmojiView and currentTextView in the saveLayout click and the save menu item, and with currentEmojiView in the two sticker-adding paths. I'm changing these to read the fields directly. That is only equivalent if no other thread writes those fields between the check and the call. These are UI-thread click handlers and loadImage, so it probably holds, but it's the one semantic point to keep in mind.

The crop listener aliases EditorActivity.this as c and builds an unused parse2 from sourcePath. I use the implicit outer instance for getCacheDir, pickImageRequestCode, startCrop and startActivityForResult. For ucrop.getIntent, which needs a Context, I pass EditorActivity.this explicitly. The choice between the fragment and the activity still depends on pickImageRequestCode == 2, and it still crops imagePath.

Smaller cleanups round this out. The imagePath="" assignments that are immediately overwritten go. The save path's bitmapStr alias is dropped in favour of resultBitmap. psssss becomes timeStamp, and the file name format stays prefix, underscore, timestamp, ".jpg". pickImage's parameter activityCc becomes activity. The (Toolbar) cast on setSupportActionBar goes, assuming the toolbar field is already declared with that type; I'll confirm that when compiling.

No test infrastructure is likely to exist for this activity. Any check should pin down a few things. The loaded bitmap should have the fitted size that the loop computes. The padded copy for a wide image should come out at screenWidth by the scaled height, so a 1200x600 source on a 1080-wide screen gives 1080x540. A picked or cropped URI should end up in imagePath. The saved file name should keep its format. A manual run through picking, both crop paths, adding emoji and saving would confirm that nothing shifted.